FontaPageLoader and many other request parsers post their success and failure results to the handler with bare numbers (1048581 and 1048576, sometimes written in hex). Readers cannot tell what these mean, and copies can drift apart. The outcome codes should be readable names shared by every request. The values handlers receive must not change.

Today FontaPageLoader sends msg.what = 1048581 when the code is 1, with arg1 = tp (-1 without pageinfo) and obj the FontaData list. Otherwise it sends 1048576 with desc as obj, and its class Javadoc repeats the same raw numbers. Every other BaseApiRequest subclass does the same thing. MainQuickListRequest writes them as 0x00100005 and 0x00100000, which are the same values in hex. Nothing ties these to one place, and that is the real problem. I'll give the two codes names, MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, placed where every request class can use them unqualified, probably in or through BaseApiRequest. Each call site then uses those names instead of literals. I'll also update the Javadoc so it matches.

The constants must equal the old literals exactly, because handlers elsewhere probably still compare against the numbers. Those handlers still need a look, and I'll leave them alone for now. I'm only naming the two shared codes. StatusRequest's 1048582 for code "2" and MainQuickParser's 1048609 have a single, special meaning each, so naming them can wait. A test should pin down that FontaPageLoader still posts 1048581 with arg1 = tp and the list on success, and 1048576 with desc otherwise.